The media download manager misbehaves when it is used from several threads. The per-media progress and status maps are written from background threads, for example when a media item is removed, and read from elsewhere with no coordination. That can corrupt state or throw. The media-deleted callback can crash with a null dereference if the listener is collected before the posted callback runs. A database cursor opened while checking download completion is never closed, so resources leak. The manager should stay consistent and leak-free under concurrent use.

Right now mMediasDownloadProgress and mMediasDownloadStatus are plain HashMaps created in the constructor. The comment on the status map says removeMedia writes CANCELED into it from its own thread, while getCachedDownloadStatus reads it and treats a missing key as NONE. Unsynchronized HashMap access across threads can lose updates or corrupt the map's internals. The cheapest fix that keeps every existing get and put call site working is to wrap each map with Collections.synchronizedMap and widen the field types to Map. Because the fields are protected, I should probably check whether subclasses depend on the HashMap type. Any place that iterates these maps would still need its own synchronized block on the map, so that needs a look too. Switching to ConcurrentHashMap is the other option, but it rejects null keys and values, and I'm not sure every caller avoids nulls. The synchronized wrapper is the safer swap.

In the delete path, the code checks listener.get() != null and then calls listener.get() again inside the Runnable posted to the main-thread handler. The WeakReference can be cleared between the check and the run, which gives an NPE. I'll dereference it once into a final local and use that local in the Runnable. This does hold the listener strongly until the post runs, which is acceptable for one message.

In the completion check, a cursor is queried and read, but it is never closed. I'll close it at the end of that block, after the status update.

For tests, I'd cover concurrent writes to the status map from several threads while reading it, and check that there are no exceptions and the final values are consistent. I'd also check that a deletion callback whose listener is collected after posting does not crash.